The splash screen in MainActivity misbehaves in two ways. Each launch builds a throwaway Volley request queue just to send the profile request. The delayed jump to the next screen also still fires after the splash is destroyed, so a splash that is closed or recreated can still navigate. A recreated one can navigate twice. Navigation should happen only from a live splash, and the profile request should use the app's shared queue.

Right now onCreate calls Volley.newRequestQueue(getApplicationContext()) for the single profile request. That creates a new queue, with its own worker threads, every time the splash starts. The app already has AppController, and its addToRequestQueue probably wraps a shared queue, so I'll send the request through that. The navigation is posted with new Handler().postDelayed for SPLASH_TIME_OUT. Nobody keeps a reference to that handler, so the runnable can't be cancelled. If the activity is destroyed, for example on rotation or when the user backs out, the runnable still runs later and starts the next activity. A recreated splash posts its own runnable, which gives a second navigation.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so a destroyed instance drops its pending navigation and only the live instance navigates. I'm deliberately not tying the profile request to the activity's lifetime: a response that arrives after finish() still saves to the session, and that is intended. A test should rotate or back out during the splash and check that exactly one navigation happens, or none after backing out.